The terms-of-use screen's scroll handling is tied to the web view's tree observer at the moment it is set up, and is never removed. If the view is detached and reattached, or the screen's view is destroyed and recreated, the listener can end up on a stale observer or linger and keep firing. The "read to bottom" tracking should follow the web view's attach state reliably without leaking.

Right now the fragment calls webView.viewTreeObserver.addOnScrollChangedListener with a lambda right after loadUrl. Nothing ever unregisters it. A ViewTreeObserver obtained before the view is attached can be a temporary one whose listeners get merged or lost. The window's observer also outlives this view, so the lambda, which captures webView and probably the binding, can stay registered after the fragment's view goes away. It would then keep reporting to CrashlyticsUtils or marking terms as read against a dead view. I want the listener active only while the web view is actually in a window.

So I'll hoist the lambda into a named ViewTreeObserver.OnScrollChangedListener value so the same instance can be added and removed. I'll register it right away if webView.isAttachedToWindow. I'll also add a View.OnAttachStateChangeListener that adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, using v.viewTreeObserver each time so the live observer is used. The listener body itself stays unchanged. A test should check three things: scrolling to the bottom after attach still marks the terms read, no callback fires after detach, and a detach followed by a reattach does not register the listener twice.